The generated API call sites build their request statement through an opaque `za.i_2` and compare the result type against `za.i_2::class`. That is hard to read and maintain. They should use Ktor's own statement type by name, consistently across every endpoint (message send, session, circle, purchase, register, and so on).

In MessageSendLambda the request statement is built with `za.i_2(builder, client)`. The result type is chosen by comparing `Unit::class` against `za.i_2::class`, then `HttpResponse::class`, and otherwise decoding the body. Nothing in the code says what `za.i_2` is, even though `HttpResponse` is already imported from `io.ktor.client.statement`. Its constructor shape and the later `b()`/`d()` calls on the statement probably mean it is Ktor's `HttpStatement`. Naming it `HttpStatement` makes the three-way dispatch readable, and the branch order does not change.

This is not local to one file. Every generated lambda and extension function (SessionRequestLambda, LeaveCircleLambda, JoinCircleLambda, InviteCircleLambda, postRequest, createSession, register, purchaseSubscriptionAndroid, loginPurchaseCoroutine) uses the same pattern, so each needs the import and both replacements. Otherwise some files keep referring to the old name. The other obscure helpers (`mb.a_2.B`, `k5.t_2.h`) are out of scope here. A compile check is the main test, plus a call asserting the decoded body path still runs for `Unit` and for DTO return types.